With MySQL storage, running lobby commands before any lobby exists throws an exception. For example, a player leaving when not in a lobby hits this. The player should get "You're not in a Lobby!" with no exception, the same as with the flat-file store.

The MySQL method that reads every groupid from lobbydata uses a flag to track whether any row came back. If none did, it returns null, and a comment says an empty table yields null rather than an empty array. The callers loop straight over the result, so when no lobby is defined they probably dereference null and throw. The flat store returns an empty array in that case, so the two backends disagree. I could add null checks at every caller, but that fixes each site separately and leaves the mismatch in place. Returning new String[0] from the one method is the smaller change and brings it in line with the flat store. I'll rewrite the comment to say this and why.

The catch branch still needs a look to see what it returns on error. The integration test should run join, leave and quit against a freshly dropped schema before any arena is defined. It should assert the "not in a Lobby" message and that the output contains no "Exception".